In the user home screen, the upload code and the camera intent use bare numbers where named values already exist or should be used. The photo upload passes the literal 100000000 to both its read and connect timeouts, even though the class already declares TIME_OUT with that same value. The camera intent passes 0 for the screen orientation extra, and nothing says what 0 means. Readers should not have to check by hand that two copies agree or look up what an orientation code means. Behavior must stay exactly the same; only readability and the single source of the timeout value should improve.

The upload method opens an HttpURLConnection and calls setReadTimeout and setConnectTimeout with 100000000 each. The Javadoc on TIME_OUT even says this is the same value the upload passes as a literal, so the constant exists but is not used. If someone edits TIME_OUT later, the connection would quietly keep the old value. I'll pass TIME_OUT to both setters. I'll also reword the Javadoc and the inline comment so they describe the constant being used, not a duplicated literal. The value is still 10 * 10000000, which is 100000000 ms, or about 27.8 hours, so the runtime timeout does not change.

In the camera branch, the ACTION_IMAGE_CAPTURE intent puts MediaStore.EXTRA_SCREEN_ORIENTATION twice, both times with 0. The trailing comment (横屏选择) says the intent is landscape. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is the framework constant for 0, so I'll use it and add the ActivityInfo import. The value passed stays 0. I'm keeping the duplicated putExtra call; removing it is a separate cleanup. Whether a given camera app honors this extra is unchanged either way.

The same cleanup fits the sibling activities, which are getting similar treatment. Handler codes become RESULT_OK and RESULT_ERROR, JZVideoPlayer state comparisons use CURRENT_STATE_NORMAL, and the StaggeredGridLayoutManager orientation uses VERTICAL. Each one only names a value and does not change it. There is little behavior to test here. A check would confirm the connection's read and connect timeouts equal TIME_OUT, and the capture intent's orientation extra equals SCREEN_ORIENTATION_LANDSCAPE (0). Mainly, the build must compile with the new import.